The player's item adapter still calls DensityUtils.dpToPx to size its cells. The other adapters, fragments and activities are moving to the project's current shared helper API, and this adapter needs to follow so it keeps building. The cell sizes in dp must stay the same.

Right now the adapter sizes each item in its bind step. Layout type "3" gets wide 40×96 dp cells, and any other type gets 60×60 dp squares. It converts these with DensityUtils.dpToPx against TestApp.getAppContext() and writes the result back to itemView. The same change is happening across the codebase: other adapters, the discover type list fragment and the US drama grid all move from dpToPx to dp2px. Alongside that, preference writes move to SpUtils.putString and device-id lookups to DeviceIdUtil. If this file keeps the old name, it would probably stop compiling once dpToPx is gone.

The fix is a straight rename to dp2px with the same context and the same float dp values. It is not a local conversion helper, because the shared utility is the single place for density math. I expect no change in behaviour, as long as dp2px rounds the same way dpToPx did, which I should confirm. A test should check that type "3" gives 40×96 dp in pixels and that other types give 60×60.